The carrier logos in CarrierType still look up their drawables through the old ResUtils helper name. The rest of the codebase is moving to consistently named ResUtils accessors for resource IDs. CarrierType should follow suit so the logos keep resolving and the code builds.

Each CarrierType constant (Mobile, Unicom, Telecom) overrides getLogoResId and returns ResUtils.getDrawable with a resource name: "mobile_account_default_app_logo", "unicom_account_default_app_logo" and "ct_account_default_app_logo". ResUtils is being reorganised so that lookups returning an int resource ID carry an "Id" suffix. Other callers are moving the same way, from getStyle to getStyleId, getDimen to getDimenId and layout to getLayoutId. For drawables the matching name is getDrawableId. Once the old helper goes away, the old calls here will probably stop compiling. A bare getDrawable also reads as if it returns a Drawable object, which clashes with an int-returning getLogoResId.

The fix is only a rename at the three call sites. The resource names stay as they are, and so does the int return type. I'll rename the calls rather than keep an alias in ResUtils, because a duplicate accessor would keep the naming confusion alive. Other getDrawable callers elsewhere still need a look. A test should check that each carrier's getLogoResId gives a non-zero ID for its logo.